In the bulletin board detail list, the handler that collects the selected entries names its list `messageApprovesId`. That name suggests approval records, but the list holds the selected message field ids. The name should match what the list holds so the submit path reads correctly.

Right now the selection handler in BulletinBoardsDetailListFragment calls `adapter.getSelected()` and walks over the map's values, casting each one to a String. It puts each value into a list called `messageApprovesId`. Gson then turns that list into a single JSON array, and `submitData` sends it. The list itself is fine. The name is the problem. It talks about approvals, and it mixes a plural noun with a singular "Id", so anyone reading the handler could think approval records are being sent. I'm renaming the local variable to `messageFieldIds`, which says it is a collection of ids.

The variable is local to this try block, so the only things to update are its declaration, the `add` call inside the loop, and the argument passed to `execute`. The JSON that `submitData` receives stays the same, so nothing that consumes it needs to change. A test can check that the same selection still produces the same JSON array string as before.